The saver-pack invoice details screen's check for an LTR alert or nudge is out of step with the shared request helper that the other view models now use, and it needs to match that helper again. The behaviour must stay the same. The loading spinner clears whether the call succeeds or fails. The alert data is passed to whoever waits for it, and a failure still posts the error and resumes the waiter.

Today the closure calls `subscribeApi<LtrNudgeAlertResponse>` with the bare payload type. It then sets `single`, `onSuccess` and `onFail` through `it`, and in `onSuccess` it reads `meta.data` and calls `model.logObject(meta)`. Other request setups, like the forgot-password OTP trigger and the `requestWithState` helper, already work differently. They type the request by the full wrapper, `ObjectBaseResponseMeta<T>`, and assign `single` and the callbacks directly inside a receiver block. This call probably no longer fits the helper's expected shape. So I am moving it to the same form, with `ObjectBaseResponseMeta<LtrNudgeAlertResponse>` as the type and no `it.`. I am not writing a separate wrapper class like the Wynn key-sharing closure, because the inline block is what this closure already does.

The logging call goes through `BaseViewModel.logObject` instead of the model instance. I still need to confirm it is exposed there and that it accepts the wrapper. The request itself is unchanged: it still comes from `RestClient` inside the odd `javaClass.run`.

A test should pin down both paths. On success, loading goes false, `meta.data` is sent, even if it is null, and the scope closes. On failure, loading goes false, the error is posted, null is sent, and the scope closes.